The silhouette filter's base palette colours are written as decimal integers such as 4331030. Nobody can see their red, green and blue parts without converting them by hand. That makes the palette hard to check or adjust. Hunter's pencil colour has the same problem. The colours should read as RGB at a glance, and the output must stay exactly as it is.

In the silhouette filter, four base colours go to hsv.setRGB. Each one is then hue-shifted by startHue minus colorMargin (28) to produce color_1 through color_4. Hunter's FilterPencil call takes its pen colour as the same kind of decimal literal. Written in hex, each value shows its channels directly. I check every conversion exactly: 4331030 is 0x421616, 10683910 is 0xA30606, 15786832 is 0xF0E350, 16705456 is 0xFEE7B0, and Hunter's 4603392 is 0x463E00. These are the same integers, so behaviour cannot change.

I considered Color.rgb or named constants. Color.rgb would set a full alpha byte, which changes the integer, and I would have to look at how setRGB and the pencil treat the top byte. Plain hex literals avoid that question. A test should show that rendering a fixed input gives pixel-identical output before and after, for both filters and for a few silhouette hue settings.